The list adapters that fill in row views through the shared view holder call helpers with a trailing "2": setText2, setTextColor2, and setImageResource2. Nothing in the name says how they differ from the ordinary setter names, and the enquiry, quotation, company-switch, procurement-statistics and tender-document lists all use them. Move these adapters onto the plain setText, setTextColor and setImageResource names so the holder's API reads naturally. Every row should look and behave exactly as it does today: same text, colours, images and visibility for every status and time case.

Today the enquiry adapter's bind code sets the status label for three cases. Status "0" gets the bg_tv_radius background, testBlue text, "未发布" and a visible edit button. Status "2" gets the same background and colour with "已截止". Status "1" gets bg_tv_radiusbluecircle, testGreen text and "发布中". Any other status hides tv_status. Every status except "0" hides tv_edit. The quote count, publish time and end time are then written with setText2. The end time has three paths. If expired equals the "— —" placeholder, it is written as is. If parseMinuteTime says the time has passed, "截止" is appended. Otherwise the remaining time from formatRemainingTime is appended. A ParseException clears the field. All of this logic is correct for the current purpose. The only issue is the names of the holder calls.

It is unclear why the holder carries "2" variants alongside the ordinary setter names. Every caller touched here uses them as ordinary setters: one view id plus a string, a colour int or a drawable resource. The suffix carries no meaning at the call site, and it is spread across many adapters. A reader has to open the holder to learn whether setText2 differs from setText. That is the real cost. I want the adapters to use the conventional names so the holder's API reads like any other view-holder helper.

I considered two other ways. One is to wrap the "2" calls in adapter-local helpers. That would add indirection and leave the odd names in place, so I rejected it. The other is to keep both names side by side, but that keeps the ambiguity the task is meant to remove. Renaming at the call sites is mechanical and keeps each adapter's branching intact. I will not change any condition, string, colour or resource id, and I will not change the order of the calls. Before switching I still need to check that the plain-named holder methods do exactly what the "2" ones did, including how they treat null text, since values like getQuoted_num() and getExpired() are concatenated straight into strings.

The change has to reach every adapter that uses the suffixed calls, not just this one. That covers the quotation adapter, including its setImageResource2 calls on iv_time, plus the company-switch list, procurement statistics and tender documents. It probably covers more adapters than these as well. I will search the project for any remaining setText2, setTextColor2 or setImageResource2 callers so none are missed. I also need to decide whether the holder's suffixed methods can go once they have no callers, which needs a look at the holder itself.

A test should bind an item for each status ("0", "1", "2" and an unknown value) and check the status text, text colour and tv_edit visibility for each. For the end time it should cover the "— —" placeholder shown unchanged, a past time ending in "截止", a future time carrying the remaining-time suffix, and an unparsable value that leaves tv_endtime empty. Running the same checks against the quotation adapter's expired and not-expired branches would confirm that the image and colour calls still land on iv_time and tv_time.